The paragraph data class in our report result classes is still indented with tabs, while the files around it are being moved to space indentation. Mixed indentation makes diffs noisy and the code look different from editor to editor. This file should use two-space indentation with its existing brace placement, matching DSArea, which also extends DSContainer. Nothing about its behaviour may change. Fields, accessors, stream reading and writing, the length calculation and copying must all work exactly as before, so saved result streams stay compatible.

DSParagraph extends DSContainer and holds two things: a Vector of field keys (allFieldKey) and an optional int array of split widths (dirtyFieldSplitWidth). writeProperties calls the superclass, then writes the key count and each key with writeUTF. It then writes the width count, or -1 when the array is null, followed by each width. readProperties mirrors this and turns a negative count back into null. propLength adds 4 for the key count, 2 plus UTFLength for each key, another 4 for the width count, and 4 per width when the array exists. copyObject goes through dup, which clones the Vector and assigns the width array reference.

Nothing in that logic needs to change. The whole job is the indentation. Every level is a tab today, and it needs to become two spaces. Other classes in this package are being converted in the same pass. DSArea, which also extends DSContainer, moves to two-space indentation with braces on the same line. That is the form I'm following here, so the two container subclasses read alike.

The sibling files offer another layout. DSParagraphText and DSGroup, which extend JRVisiableResult, move to four spaces with each opening brace on its own line. I could apply that here too. I'm not doing it, because it would touch every brace line and make this file look unlike DSArea, its nearest relative. Keeping the braces where they are also means the only differences in the file are leading whitespace, which is easy to check.

A few spots need care so that nesting stays visibly correct. The single-statement for loops have no braces, and their bodies must be indented exactly one level deeper. In writeProperties there is an if without braces wrapping a for without braces, so the final writeInt sits three levels inside the method body. It has to keep that depth so readers don't misjudge what the if covers. The Javadoc on writeProperties needs its continuation asterisks realigned under the new indentation. There are no string literals or comments containing tabs that would change meaning. I'm also leaving the shared width array in dup exactly as it is, since this pass alters no behaviour.

Anything that reads these files should still be checked. That includes any style or checkstyle configuration and any build step that compares sources against a formatter profile. Those probably need a look to confirm they accept two-space indentation for this package. No callers are affected, because no signature, field name or visibility changes.

For verification, the compiled class should be identical to the current one, apart from line-number tables if line counts shifted, and here they do not. A round-trip test is the useful guard. Write a paragraph with a few keys, some with non-ASCII text, plus a width array, and read it back. The keys and widths should come back equal, and the number of bytes written beyond the superclass should equal what propLength adds to super.propLength(). A second case should use a null width array and check that -1 is written and null is restored. An empty key Vector should also round-trip cleanly. Finally, a copy made through copyObject should have its own Vector, distinct from the original, with the same contents.